The love house invite-list test checks that the candidate and the invite button appear. It does not check what the user actually reads. It never looks at the list's title, at the copy on the card for a user without a CP, or at the title and body of the CP invitation confirm dialog. A missing or placeholder string would go unnoticed. The test should pin the English wording a user sees.

Right now LoveHouseInviteListTest waits for "house-bob" and the couple_invite label to show on screen. It then checks that "house-fan" is absent, taps invite, and waits for a CpCommonDialog whose dialog is showing before pressing tvConfirm. Nothing checks the words. The list header, the no-CP card copy and the dialog's tvTitle and tvContent could all be blank, raw keys or the wrong strings, and the test would still pass. The neighbouring tests are moving the same way, comparing against literal English instead of getString. Those cover the wedding notice, the friend invite preview, the theme lock toast and the bless gift counts. Resolving through R.string would only prove that a resource exists, not that it reads right.

So I assert literal text. After the list loads, the screen's lines must contain both "Can become your CP" and "Find your CP and build your love house together". I match whole lines, not substrings, so each string is a full label and not a fragment of a longer one. I bind DialogCpCommonBinding to the shown dialog and compare its title and content to "CP invitation" and "Invite this user to be your CP?". This runs before confirming, while the view still exists. I need the assertTrue import. The check assumes the English locale under Robolectric.